DeviceProvisionHelper checks the platform level against the bare number 17, both when it reads the device_provisioned flag and when it builds the provisioned Uri. Readers have to remember which release that is. The version checks should name the release they mean, matching the cleanup happening elsewhere in the codebase, with no change in behaviour.

Two methods in DeviceProvisionHelper branch on Build.VERSION.SDK_INT >= 17. One reads device_provisioned from Settings.Global into cachedProvisioned, and the comment says older releases keep the flag in Secure. The other is getProvisionedUri, which returns the Settings.Global Uri on new releases and takes the else branch otherwise. The literal 17 only makes sense through that comment. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the >= comparison and the boundary exactly as they are, so devices on 17 still take the Global path. The same kind of replacement is going into ImageViewHelper, GhostViews, BackgroundAdapter and DynamicLoadConfigs.

The constant is inlined at compile time, so behaviour cannot change. The try/catch and the @SuppressLint("NewApi") stay as they are. No new test is needed, but if there is an existing test on the boundary, it should still show that API 17 reads Global and API 16 falls back to Secure.